The code in TimeZoneItem.format writes the fully qualified java.util.Date inline, while the rest of the class uses imported types such as Locale and TimeZone. This is part of a wider tidy-up that removes unused imports and duplicated helpers in the clock code. Formatting output must not change.

In TimeZoneItem.format I take the offset for the stored time and decide daylight saving by passing new java.util.Date(time) to inDaylightTime. The result picks the long display name, followed by the GMT offset. Only Date is written out in full. Locale and TimeZone are already imported, so the inline name is inconsistent. I'll add an import for java.util.Date and use the short name. Behaviour stays identical because it is the same class.

The other cleanups in this batch are similar. I'm dropping unused imports from the test classes. I'm also moving the duplicated screenshot helper into Host so that StartApp and SettingsAppTest share one copy. Nothing in format's logic changes, so no new test is needed. The existing tests only need to keep compiling and passing, which confirms the display string and offset formatting are untouched.